Our UI utilities are inconsistent about dp conversion and the status bar height. Some call sites write `10.getDp()`, others `getDp(15)` or `getDp(0.5)`, and the status bar height comes from a `getStatusBarHeight()` call. This makes screens like the trade and wallet fragments noisy to read. I want one idiomatic Kotlin property style across the library, such as `10.dp`, `0.5.dp` and `statusBarHeight`, and every caller moved over.

Right now the fragment pads `llTop` with `getStatusBarHeight()` and pads its tab text views with `10.getDp()`. Elsewhere in the library the same conversion is written as a top-level `getDp(n)`, including `getDp(0.5)` for hairline dividers and `getDp(dialogWidth())` in `BaseDialog`. Having two spellings for one operation is the real problem. I'm replacing both with extension properties in the util package: `dp` on numeric receivers and a `statusBarHeight` property. I'm not keeping `getDp` as an alias. A leftover alias would let the mixed style come back, and the compiler will flag every stale import as long as the old names are gone.

The properties have to cover both Int and Double receivers, because `0.5.dp` is used for divider heights. They must keep returning an Int pixel value, since callers pass the result to `padding`, `margin`, `maxWidth` and LayoutParams. `BaseDialog` still sends negative layout constants through unconverted and only applies `.dp` to non-negative sizes. Its comment still mentions getDp and probably needs updating. `statusBarHeight` has to resolve in fragment and activity scope the way the old function did, so I need to check its receiver. A small test should confirm that `n.dp` equals the old `getDp(n)` for ints and fractional values.